On the match result screen, a joined team whose upcoming-match index points past the end of the start list makes the screen fail instead of hiding the match info. In the team/rival display, a missing logo also leaves a stale image on the wrong side. The screen should tolerate an out-of-range index and reset the correct logo.

When tIntro.getIsjoin() is 1, the code only checks that ProtUtil.match_list_start is non-empty and then calls get(count). If count has reached or passed the list size, that get throws an out-of-range exception. I want the same fallback that the empty-list case already uses, which hides rel_result_match_info. Adding count < size() to the existing condition sends both cases down that else branch without restructuring anything. I'm assuming count is never negative; a test should cover an empty list, an index equal to the size, and a valid index.

In the logo method, the comment says the left side is this team, and the loader draws m.getLogo() into txt_result_info_match_team_left_icon. But the default image is reset on the right icon. So when the logo is empty, the left keeps whatever it showed before, and the rival's image gets clobbered. Resetting the left icon instead makes the fallback match the view the loader targets.